The observers that drive the pull-to-refresh list call the refresh layout through the unclear single-letter methods j(), h() and r(boolean). Nobody can tell what each call does without looking it up. They should read as the layout's named operations, with the paging behaviour left as it is.

In IntegralGovernanceObserver, every emission first calls j() and h() on activity.binding.refreshLayout. This happens before the null check on the entry and its value, so the spinners stop even when nothing arrives. After the list is updated, r(size < total) decides whether more pages can load. From how they are used, j() ends the refresh, h() ends the load-more, and r toggles load-more. I'll switch to finishRefresh(), finishLoadMore() and setEnableLoadMore(...). I'm keeping the call order, and both finish calls stay before the null check so a failed load still stops the indicators. The size < total comparison stays exactly as it is.

The same aliases appear in MyIntegralTaskObserver, UnPayOrderDetailsObserver, OrderDetailsObserver, ShopHomeObserver, ShopClassObserver and SFDetailsObserver. They all need the same renaming, and other callers probably still need a look. A test should check that a null entry still stops both spinners. It should also check that 20 loaded of 45 keeps load-more on and 45 of 45 turns it off.